The date formatters in FileListManager are named simpleDateFormat1, simpleDateFormat2 and simpleDateFormat3. These names say nothing about what each one parses or produces. A reader has to look up each pattern string to know which is the "yyyy/MM/dd HH:mm:ss" input, the year-month-day display text, or the compact numeric date. I want names that describe the role of each formatter. Behaviour must not change.

FileListManager holds three SimpleDateFormat fields with numeric suffixes. The first has the pattern "yyyy/MM/dd HH:mm:ss" and parses the incoming dateTime string. The second turns the result into the "yyyy年M月dd日" display form. The third turns it into "yyyyMMdd". Two conversion methods pair the first with one of the other two, but nothing at the call site says which output each gives. I am renaming the fields dateTimeFormat, displayDateFormat and numberDateFormat.

I am keeping them as instance fields. Merging them or moving them into locals would count as a behaviour change, and this is meant to be a pure rename. For the same reason the pattern strings stay exactly as they are, and so do the error paths: the display conversion catches Exception and returns "", and the numeric one catches ParseException and returns "0". I am doing the same cleanup in FileProcessor, where the local sdf1 and sdf2 become compactFormat and displayFormat.

All three fields are private, so no outside code can refer to them. I still need to search this class for any other use of the old names beyond the two methods I know about.

Tests should fix the current outputs for a valid "yyyy/MM/dd HH:mm:ss" string, an unparseable string, and the null case described in the comment. I have not confirmed how the null case reaches its result.